The job GraphQL readers, such as the one for the CreateJobImage job field, are written against opaque single-letter interfaces and methods. They return raw Object and nobody can follow what they do. They should be expressed against the Apollo response-reading API with proper types, so the code is readable and type-checked.

Right now JobFieldReader implements j.o_2.c_2 parameterized on CreateJobImageJob. Its single method a takes an x.d_2 reader, returns Object, and forwards to dataMapper.jobMapper.a. The behaviour is simple delegation to the job mapper held by the data mapper. The problem is the types: the names are unclear, and the Object return loses the generic type the interface already declares.

I'll implement ResponseReader.ObjectReader<CreateJobImageJob> and override read(ResponseReader). It will return CreateJobImageJob directly and delegate to jobMapper.map. I won't keep the old interface with a cast, because that would keep the unclear names. The delegation stays the same, so there is no new edge case.

This only compiles if the job mapper exposes map(ResponseReader) returning CreateJobImageJob, which probably means the mapper classes in CreateJobImageMutation are moving to ResponseFieldMapper too. The sibling readers for DeleteJobImage, UpdateVehicleJob and the list queries need the same conversion. A test should check that read returns whatever the shared jobMapper produces for a given reader.